The chart popup menu no longer matches the reworked chart controller. It still reads the controller's old state for the maximized chart, the maximize flag and the chart collection. It also passes the old per-window value to the display-menu actions for alert and toggleable windows.

As a result, the menu cannot build against the controller as it now stands. Once it does build, it has to behave as before:

- The resize item reads "reduce" for the chart that is currently maximized and "maximize" otherwise.
- Resize and remove are hidden while a chart is maximized or when only one chart exists.
- Each "display" entry reopens the right window.

Today `ChartPopupMenu` decides the resize label by comparing the clicked panel with `controller.aboutWindow`. It hides the resize and remove items using `controller.maximized` and `controller.charts.size() > 1`. Its display entries build a `MenuActionListener` from the `listener` field of `AlertsDialog` and `ToggleableFrame`.

The controller has been rebuilt and keeps this state under different names:
- `focusedChart` holds the maximized panel.
- `selectionMode` is the flag that says a chart is maximized.
- `chartList` holds the registered panels.

`ChartPanel3` already reads and writes these. When a panel is removed, it clears `selectionMode` and `focusedChart` together if it was the focused one, and it walks `chartList` to close position gaps. So the old names in this menu are simply stale. The windows now expose a `rowIndex` where the menu used `listener`.

The fix here is to point the menu at the names the controller and windows actually use now, keeping every condition's shape unchanged. The label test stays an identity comparison against the focused chart. Visibility still requires a non-null `chartPanel`, a selected indicator, no maximized chart, and more than one chart. This deliberately keeps the rule from the existing comment: the last remaining chart can be neither removed nor maximized.

I considered adding compatibility aliases on the controller instead, but `ChartPopupMenu2` and `ChartPanel3` already use the new names. Two names for the same state would only invite drift. I'll bring `ChartPopupMenu2`'s stale comment about `aboutWindow` in line while I'm there.

One thing still needs a look. `MenuActionListener`'s third constructor argument must accept whatever type `rowIndex` is, and it must use that value the way it used `listener` to find the window to show. If the meaning changed from a listener object to an index, the action's dispatch has to change with it. The `addDisplayItem` path and the `AlertsDialog` path must stay consistent with each other. The existing cast of `host.activeModel` to `AlertsDialog` is untouched; it still throws if the active model is something else, as noted in the code.

A test should cover the following:
- With two charts and none focused, both items are visible and the label says "maximize".
- Once a chart is focused and `selectionMode` is set, both items are hidden.
- The label says "reduce" for the focused panel.
- With one chart, the items are hidden whatever the mode.
- Choosing a display entry for an alerts dialog or a toggleable frame brings up that same window.